When the update server answers with an error page, or the connection drops partway through, the app downloader still reports bytes as downloaded. It should report a failed download (zero) in those cases, so that callers never mistake an error page or a truncated package for a complete update.

Right now the download method runs the HttpGet, takes the entity, and streams it to the output file without checking the status code. A 404 or 500 body gets written and counted in hasDownloadSize as if it were the package. When a ClientProtocolException or IOException hits mid-stream, the catch blocks only print the stack trace and fall through to return hasDownloadSize, which holds whatever partial count was reached. Callers probably read a nonzero return as success.

I'll check the status right after execute and return 0 for anything other than 200, before any file is opened, so nothing gets saved. I'll accept only 200 because a 206 or a redirect body is not the full package here. In both catch blocks I'll reset hasDownloadSize to 0 so any interruption counts as failure. A partially written file may still be left on disk; that, and how callers treat 0, still needs a look. Tests should cover a non-200 response returning 0 with no file written, an exception partway through returning 0, and a clean 200 returning the full size.